The scene setup screen no longer builds. Its view and presenter contracts were renamed, and the page component's builder now takes different module types. The fragment still overrides and calls the old names. It also uses short, unclear method names on the toolbar, search view, popup menus, dialog builders and the add button, and it is hard to see what those calls do. The fragment needs to compile against the current contracts and DI setup, with every button, dialog, menu and search callback behaving exactly as it does now.

Right now the fragment injects itself by building PageComponent with AppModule and FeatureModule. The builder's setAppModule now expects AppModule2, and the component is declared with CollisionDetectionModule, so those two constructions have to change. The third argument, GroupColorModule, and the parent from Application.component stay as they are. The rest of the injection chain is untouched.

Most of the work is the override surface. SceneSetupView and the presenter have renamed methods, so each override has to map to its new counterpart. setSaveEnabled becomes setSettingsEnabled and still drives the remove button. The old setGroupButtonEnabled is now setSaveEnabled, driving the group button. setCyreTiaEnabled becomes setColorControllableEnabled. The confirmation dialogs become setSceneFixtures and showFixtures. showSceneItems becomes showColorControllables. onRefresh becomes showSyncLost. Several of the new names don't describe what the bodies do. I follow the interface exactly rather than adjusting behaviour to fit the names, and I keep each body the same, so the remove button, group button, fixture settings button and auto-layout tint all stay wired to what they drive today. The internal menu handler also calls two of these renamed methods directly, so it has to change with them. On the presenter side, setSortMode becomes sort, setControllableSelected becomes onSettingsClickedForColorControllable, renameGroup and renameFixture gain an "open…Dialog" form, and openCyreTia becomes onSettingsClicked.

The library calls currently use short names whose meaning is unclear: h on the list, a and b in the query listener, u/s/t on the action bar, l/t on the add button, d on popups, and p6(W3()) on dialog fragments. For each one I use the readable API that the surrounding code already implies. That means addItemDecoration, onQueryTextChange and onQueryTextSubmit, and setDisplayShowTitleEnabled(false) with home-as-up and show-home enabled. It also means show and hide on the add button, show on popups, and show(childFragmentManager, tag) with the existing tags. I pick childFragmentManager because these dialogs belong to this fragment. That choice still needs a look, to make sure it matches how dismissal listeners were resolved before. The confirm dialogs move to MaterialDialog.Builder with content, positiveText, onPositive, negativeText and show, and the sibling SceneFragment already uses that form. The auto-layout dialog uses customView, cancelable(false) and build, then reads the switch through customView.

getColumnCount now passes the screen width as a Float. SpanCalculator.getSpanCount probably expects a float width now, and the behaviour is otherwise the same: the full screen width, not the list's width.

Some edge cases have to survive unchanged. A null search query is still not forwarded, and both query callbacks still return false. A null auto-layout state still leaves the tint alone. The remove-from-group path still passes currentColorModeName as the group id, with a non-null assertion. A non-group item is still cast to Fixture for rename. The confirm dialogs still show nothing when context is null. Deletion and removal still run only from the positive callback. Start in the auto-layout dialog still reports the switch's current state and then dismisses.

Other files have to move with this one. The view and presenter interfaces need to declare the new names. PageComponent and PageComponentApi need to accept AppModule2 and CollisionDetectionModule. The same rename pattern is reaching AddFixturesFragment and SceneFragment. A test should check several things. The fragment compiles and injects with the new modules. Each presenter-facing callback reaches the renamed presenter method with the same arguments. The sort menu maps action_sortbyname and action_sortbymodelname to the right FixtureSortMode. Each button-enable override toggles the same view as before.